On the action list screen, if a load-more returns no further items, the empty-state view appears on top of the items already loaded. If a request fails, the pull-to-refresh or load-more spinner never stops. The empty view should appear only when the list has nothing in it, and any failure should end the loading state.

Right now `showNoData` makes `emptyView` visible every time it runs. The comment above it says it can finish either a refresh or a load-more. So if a load-more comes back empty while the adapter still holds earlier pages, the empty view shows over real content. I'll base visibility on `adapter.getItemCount() == 0` and otherwise set it to GONE. That is better than keeping track of which kind of request is running, because the adapter's current contents are what matter. Disabling load-more and finishing both animations stays the same.

`showError` only shows a toast, so `smart_refresh` keeps spinning after a failure. I'll call `finishRefresh` and `finishLoadmore` there, the same pair `showNoData` uses. I'm leaving load-more enabled on error so the user can retry. Tests should cover an empty first load (empty view shown), an empty load-more with existing items (empty view hidden), and an error (both animations finished).